Screens load textures from image files: backgrounds, character portraits, arena and scene previews, and help pages. None of these are ever freed. Each time a player browses to another character or arena, a new texture is created and the previous one is left behind. The same happens when a screen closes with its background still loaded. On mobile devices this slowly uses up GPU memory. Every texture a screen loads should be released when the picture is replaced or when the screen itself is disposed. The screens should look and behave exactly as they do now.

Today the base screen owns the stage, the shared table, the atlas and a map of fonts, and its dispose() frees the fonts and the atlas. Subclasses create Texture objects directly with new Texture for their backgrounds and for the image that changes as the user steps through choices. They swap the picture with setDrawable(new Image(t).getDrawable()). That builds a throwaway Image just to get a drawable, and it drops the old texture without disposing it. Nothing in the base class knows these textures exist, so they leak for the life of the process.

The base screen should track what a screen loads. I'll give it a protected collection that dispose() walks and frees. Subclasses then register their background texture once, right after loading it. For the swapping case I'll add one helper on the base class: it takes the Image and the new texture, looks at the current drawable, disposes that drawable's texture and drops it from the collection, then registers the new texture and sets a fresh TextureRegionDrawable. I could keep a separate field per screen for "the current picture", but each subclass would repeat that bookkeeping. Reading the texture back from the drawable keeps all the subclasses' swap code down to one call.

The helper casts the drawable to TextureRegionDrawable, so it must only be used on images whose drawable came from a texture the screen loaded and registered. Otherwise it would dispose something it doesn't own, such as an atlas region. A null drawable, as on first use, simply skips the free. In the help screen, the last tap on page two loads a texture that is never shown, so that path has to dispose it directly. The subclasses also need their background textures registered.

I'll also set the mag filter to Linear on the mipmapped textures, since a mipmap filter isn't valid for magnification. Tests should pin down three things. Stepping through several characters leaves exactly one character texture registered and frees the earlier ones. Disposing a screen frees every registered texture exactly once. Swapping onto an image with no drawable works without error.